Scrolling back to the top of the category screen goes through a local copy of the activity and casts `binding` to `ActivityCategoryBinding` on every use. That is noisy and hides the binding's real type. The runnable should use the activity's binding directly, with no casts and no change in behavior.

In the default case of the switch on `kind`, `CategoryRunnable` copies `this.activity` into a local variable. It then casts `activity.binding` to `ActivityCategoryBinding` twice: once to expand `appbar` with animation and once to smooth-scroll `scrollView` to (0, 0). The casts only make sense if `binding` is declared with a looser type on `CategoryActivity`. I plan to give that field the concrete type, which is the other part of this work. Once that is done, the default case can read `activity.binding.appbar` and `activity.binding.scrollView` straight through the final field, and both the local copy and the import can go.

I am keeping the change narrow rather than adding a helper method on the activity. The runnable's other cases probably reach the binding the same way, so I still need to check them for leftover casts. The behavior has to stay the same: the default case still expands the app bar with animation, scrolls to (0, 0) and returns. A test should pin that down for a `kind` that falls to the default case.